Page-load counts carry over from one run into the next, so a fresh run does not start counting at zero. Separately, the users of a scenario that has no actions spin in a busy loop and keep running after the engine is removed. Each new run should count its page loads from zero, and users of an empty scenario should simply end once they are removed.

Right now ControlImpl keeps one pageLoads counter that nothing resets when a run starts, so the resource result list of a new run still shows the previous run's page loads. The natural place to reset it is where the engine is created for a run. I reset it only when engines is empty, which is the start of a fresh run. That way a run added next to an engine that is still active does not wipe that engine's counts. The user loop also has a problem with empty scenarios. Its outer for(iteration…) has no exit, so if the scripts hold no actions it spins endlessly. It never reaches waitWhilePaused, which is probably an interruption point. I track whether any action was played, and if none was, I let the user sleep until it is interrupted. The existing InterruptedException path then ends it when the engine is removed.

The test should run a scenario built with an empty script. It should check that increment gives 2 users and that after a sample the page-load value at index 1 is 0. After remove it waits briefly and asserts that no ControlImpl$User thread is still alive. I also add a pause before the first remove so the earlier run settles.